Our small callback classes, such as PresenterListAction in the wish-list screen, implement an interface called d.c.b_2. That name is unclear and does not read as RxJava's single-argument action. They should be typed against the standard rx.functions.Action1, so that readers and the Rx call sites see a familiar type.

PresenterListAction wraps a WishListContract2.WishListView and implements b_2 from the d.c package. Per its comment, it casts each emitted value to List and passes it to showGoodsItems. Its static create factory also returns b_2. The name gives no hint that this is just a one-argument callback, and the same pattern repeats across WishVoidAction, LoadSignal, ErrorLogger, DataConsumer and the other small action classes. I want these classes to implement rx.functions.Action1 directly. That means swapping the import, the implements clause and the factory's return type. The call body and the constructor stay the same.

I am not keeping b_2 around as an alias, or having it extend Action1. That would leave two names for one concept. Doing every class together avoids a mix of both types. I still need to check that b_2's single method matches Action1's call(Object), and that every subscribe call site compiles with the new return type. Once nothing references b_2, it can probably go. A test should subscribe create(view) to an observable emitting a list and check that showGoodsItems receives that list.